The roster entry's fields and constructor parameters carry names like "locked" and "hidden" that don't match what they hold. The entry-adding method's parameter names don't line up with the constructor slots they feed either. Readers misread which player is online, ready or currently drawing. The names should describe those meanings.

Today ItemEntry stores locked, done and hidden. RosterPanel.addEntry takes (name, i, done, hidden, visible, description) and passes them straight through, so its "done" lands in locked, its "hidden" lands in done, and its "visible" lands in hidden. The panel blits button sprite 1 when hidden is true, and highlightEntry sets hidden on the entry whose name matches. So that flag really marks the player who is drawing. The third slot looks like the online state, and the fourth is readiness, which the panel renders through done.

I'm renaming rather than reordering arguments, so every call site keeps its positional meaning. In ItemEntry, locked becomes online and hidden becomes drawing. In addEntry the parameters become level, online, ready and drawing. The blit in the paint loop and highlightEntry must follow the new field name. Callers of addEntry probably need a look to confirm their argument order matches. Since this is a pure rename, a test should pin down that addEntry fills the fields in the same positions as before, and that highlightEntry sets drawing only on the matching name.